In PrintActivity, the private method `printPurcase` has a misspelled name, and the name does not match its job. According to its doc comment, it fills a SupermakerBill with fixed sample rows. Rename it so the name says correctly what it does and future readers are not misled, with print behaviour unchanged.

Today `printPurcase(boolean hasStartPic, boolean hasEndPic)` creates a `SupermakerBill`, sets the store name, and fills in sample rows. Its doc comment describes it as filling a bill, but its name misspells "purchase" and suggests it prints. The one call site is in the click handling: it calls `printPurcase(true, true)` after `mIzkcService.checkPrinterAvailable()` returns true, and otherwise shows a busy toast. The misleading name makes it harder to see where building stops and printing starts. A name like `buildPurchaseBill` fits the comment and fixes the spelling.

Because the method is private, the rename only affects this class. I still need to search for any other call site, for example via reflection or a string reference. The parameters, the availability check and the toast stay exactly as they are. There is no behaviour to test beyond the print button still producing the same sample bill when the printer is free.